The poll test for job 43 only checks that the question and choices of a poll posted from its screen reach the server. It never checks what other members see. Job 43 is really about other members being able to take part: someone else should find the poll's choices in the moments page of their App Center and be able to vote on it. The test should cover that whole path, so that a broken poll display or vote fails the test.

Today MomentPollTest posts a poll through MomentPollActivity and PostMomentService. It waits until the server's timelines hold an entry from the asker, then asserts that timelineDescr and voteOptions equal the question and the two choices, and it stops there. Nothing shows that the poll renders for anyone else or that voting works. The shared helpers are moving to a MomentBackend.center(account, title, fragmentClass) entry point. It signs a member in on the main screen, taps the App Center navigation item, selects the page by its title, and returns the fragment once its list has rows. MomentFeedTest now reaches the feed this way, with moments_upper and AllFragment, so the poll test should reuse the same route and not build its own host.

After the server check, I create a fresh voter with StandIn.account, using server.nextId() so the address stays unique. I open the moments page and find the poll's row by its timelineId. Inside the row's rv_poll_list I wait for two children and check that their texts are just "Beach" and "Mountains". That pins the order and shows no result is visible before a vote. Then I tap the first choice and wait until that child reads "Beach" and "100%". With only one vote cast, the percentage is certain. Because the test waits for the UI instead of the server's state, it covers both the vote round trip and the refreshed display. I need to add the AllFragment import.